After paging through search results with pull-up, starting a new search from the search box or by tapping a history entry does not begin at the new keyword's first page. The mixed or partial results are wrong. Any new keyword should show its own first page, with the current sort type kept.

Both entry points only set C_GoodName and then call getSearch(): the search button handler and the history list's onItemClick. The page counter and the isFresh flag stay at whatever the last pull-up left. So the next request probably asks for a later page of the new keyword, or appends to the old grid instead of replacing it. The test checks this. After paging to 17 items and then searching "云裳", the grid should hold only that keyword's two items.

The fix is to reset isFresh to true and page to 1 in both places, just before the search runs. The sort type is left alone on purpose, and the history comment is updated to say the search starts from the keyword's first page. Doing the reset at these two call sites keeps getSearch() usable for load-more. I still need to check whether other places change C_GoodName, such as the sort buttons, and whether they already reset paging. The test should pin down that a fresh search after pagination returns exactly the first-page items.